The result-view and search-model code in the client UI has collected accessors, overrides and helpers that nothing calls, plus duplicated catalogue logic. This makes the classes harder to read and maintain. I want them trimmed to what is actually used, with no change in behaviour for users.

ResultViewSignature holds a tab name and an optional sequence id. Today it exposes getName, getId and getTitle. It also overrides equals and hashCode, both based on the title, and toString, which returns the title. As far as I can tell, callers only build a signature and ask for getTitle, which gives the name, or the name followed by " (id)" when the id is set. I plan to keep only the constructor and getTitle. Before I delete the overrides, I need to search for uses that depend on them. That means checking for signatures stored in maps or sets, compared with equals, or concatenated into strings or logged. Any of those would quietly change behaviour, because identity equality and the default toString would apply instead.

The same cleanup applies elsewhere. The two call sites wrap getResultsViewId in Long.valueOf(...longValue()), which is probably redundant, so I'll pass its result straight to the constructor. ERCSCSearchModel can extend PreLegacySearchModel with its catalogue name instead of copying it. Unused getters in PreLegacySearchModel and BooleanConstraintModel, checkNotEmpty, and the inline time-span condition also get folded or dropped. A test should pin getTitle with and without an id.